The scheduler that runs Rx work on the libGDX application thread refers to the reactive library through short names whose meaning is unclear: a base class `s`, a worker `s.b`, methods `a`, `b` and `c`, and disposable types under `g.a.z`. This makes it hard to read and to keep in line with the rest of the app, which is moving to the standard RxJava 2 names. It should extend and override the library's public `Scheduler` and `Worker` API under their real names, with the same runtime behaviour.

Today `AndroidScheduler` extends `g.a.s` and hands out an `AndroidWorker` from `a()`. The worker extends `s.b`, keeps its subscriptions in a `g.a.z.a`, and implements `b(Runnable)` and `c(Runnable, long, TimeUnit)`, both returning `g.a.z.b`. The immediate path posts the runnable through `Gdx.app.postRunnable`, and the delayed path goes through the libGDX `Timer`. Nothing here is wrong in what it does. The problem is that the types and overrides carry names nobody can map to RxJava without guessing. The presenters and views around it are being moved to `io.reactivex` names, so this class has to follow, or it stops lining up with them.

I map each name to its RxJava 2 counterpart: `Scheduler`, `Scheduler.Worker`, `createWorker()`, the two `schedule` overloads, `CompositeDisposable` and `Disposable`. I leave the bodies alone so the threading stays as it is. Each of the three methods is an `@Override`, so if I rename one wrongly the compiler reports it and it does not silently become an unused method. The `r.e` null checks from `kotlin.i0.d.r` have an unclear name but are outside this task, so I keep them. The worker's dispose and isDisposed methods probably still carry short names and need a look. A test should check that `schedule(run)` queues the runnable on the libGDX app thread rather than running it on the calling thread, and that disposing the worker clears its `CompositeDisposable`.